In the accepted red-packet list, rows keep showing stale images when views are recycled. If an item's release mode is not 0, 2, 3 or 4, its tag keeps the previous row's tag. If it has no pictures, its main image keeps the previous row's picture, or a late load overwrites it. Such rows should show no tag and no picture, so every row reflects its own item.

In getView the adapter reuses convertView through the holder. When the item is not shelved, the tag image is set only for release modes 0, 2, 3 and 4. The switch has no other branch, so any other mode leaves holder.imageTag with whatever the recycled view last showed. The main picture works the same way. Picasso is called only when getPictureUrlList is non-null and non-empty, so an item without pictures keeps the old bitmap. A Picasso request started for the view's previous position can also still complete and draw the wrong picture.

I add a default case to the switch that sets the tag drawable to null. For the picture I add an else branch that calls cancelRequest on the ImageView and then clears it. Both are needed, because clearing alone lets a pending load overwrite the cleared view afterwards. I could show a placeholder drawable instead, but the comments describe clearing, and I don't want to add a new resource. The existing comments need updating to match. A test should recycle a view that showed mode 0 and a picture into an item with an unlisted mode and an empty or null picture list. It should then check that both images are null and that no pending load fills the picture later.